When a staff member is updated with new department assignments, the new staff–department links other than the default one are never saved. They are built, then silently lost, so the staff member ends up missing departments they were assigned to. Every new link should be persisted.

In the update path of StaffServiceImpl, I build new StaffDepartment links into newSds. Only the default link, where deptId matches staffDTO.getDeptId(), is also added to staff.getStaffDepartment(). That one reaches the database through staffDao.update(staff), probably by cascade. The others live only in newSds. After the update there is already a loop over newSds, but its body is empty, so those links are never written.

The simplest fix is to call staffDepartmentDao.save on each entry in that loop, after staffDao.update, so the staff row exists first. I could instead add every link to the staff's collection and rely on the cascade, but the comment says the split is intentional, so I'll keep it and only clarify the comment. The default link is in both places. I still need to check that saving it again after the cascade doesn't create a duplicate or throw. A test should update a staff member with several departments and assert that every link is stored exactly once.